The downloads screen does not update its empty-state view when download data arrives. If the "in progress" tab is selected, the list should be hidden and the "no content" placeholder shown. On the completed tab, the list should appear. As it stands, the screen can show the wrong view, which misleads users.

When download data loads, the callback adds the items to downList, calls notifyDataSetChanged on the adapter, and updates the tab labels with the count. It never sets which view is visible. The code comment already says the in-progress count is always 0. So whatever visibility was in place before the load stays in place, and it can disagree with the selected tab. For example, the completed tab can show an empty placeholder, or the in-progress tab can show the completed list.

I mean to read the radio group's checked id when the data arrives and compare it with rb1. On the in-progress tab I show activity_enjoy_mine_down_load_layout_no_content and hide the RecyclerView. Otherwise I do the reverse. I base this on the tab rather than on len, because the in-progress tab is always empty. The radio group's change listener probably toggles the same views and needs a look to confirm it matches. A test should check both views' visibility after a load, on each tab.